Activities use several different names for the same shared helpers: registering with the application, binding the back button, and checking the network before sending a request. The input screen for organizations is one of them. All screens should go through one consistent set of App and BaseActivity calls, so the helpers can be maintained in one place and behave the same on every screen.

Right now this activity calls App.registerActivity in onCreate. It calls bindBackView on bt_back both in onResume and in initViews. Before submitting, it gates showLoading and the request on App.isOnline. Sibling screens do the same work under other names: initBackView, App.isServiceReady, and getActivityTracker/getActivityMonitor for the image-cache tag. The cause is naming drift, not a logic bug. I'll move every call site onto the consolidated helpers (pushActivity, setBackView, checkNetAndLogin) rather than adding aliases. Aliases would keep the sprawl alive.

The submit gate needs care. Swapping isOnline for checkNetAndLogin probably also brings in a login requirement, and it may show its own message. So the comment saying offline submit "does nothing and shows no message" needs a look against what checkNetAndLogin really does. The notice path still starts no SaveTask and relies on the receiver. The other activities, plus the removal of the old names from App and BaseActivity, have to change together, or the build breaks.

A test should pin down three things. The back view is bound after resume. Submit shows loading only when the check passes. When the check fails, nothing is sent.